In the wallet recharge screen file, the Coil `AsyncImage` composable is imported under the one-letter alias `a`, so its call sites read as a bare `a(...)`. This is hard to read, search and review. It should be referenced by its real name throughout.

Right now the file imports `coil3.compose.AsyncImage as a` and calls `a(...)` in two places. One is inside `PellaBexScreen`, where the default payment method's image is drawn when `selectedPaymentMethod` is non-null. The other is in `PaymentMethodBottomSheetItem`, for the 48 by 48 payment method icon. The alias buys nothing, hides which composable is being called, and breaks a plain text search for `AsyncImage`. I'm dropping the alias and calling `AsyncImage` directly at both sites. Adding a descriptive alias instead would still confuse readers, so the plain name is better.

Behavior stays the same because the same function is called with the same arguments, modifiers and test tags. I need to check that nothing else in the file is named `AsyncImage` and that no other `a` usage relied on the alias, or the build will break. A compile check is enough; the existing `as_wallet_recharge_options_default_payment` test tag should still resolve in UI tests.